The consent dialog class is named AgreementDialog2. The name says nothing about what the dialog does and hints at a leftover second version. It should carry a descriptive name that matches its job, asking for user agreement and permission grant, so callers and tests read clearly. Behaviour must stay unchanged.

Right now checkUserEmpower in SdkApiImpl builds an AgreementDialog2 only when neither the user service agreement nor the report service agreement is stored. If either one is stored, it calls userEmpowerCallback.callback(true) straight away. The dialog builds and shows itself from its constructor. The "2" in its name tells a reader nothing, so I'm renaming the class to AgreementEmpowerDialog. That ties it to the "empower" vocabulary of checkUserEmpower and UserEmpowerCallback. This is a pure rename. The constructor signature, the style lookup and the gating condition all stay as they are, including the odd rule that either agreement alone skips the dialog. I'm not touching that rule here.

Every reference has to move together, or compilation breaks. That means the import and the instantiation in SdkApiImpl, and the field and constructor parameter types in AgreementLinkSpan, AgreementAgreeClickListener and AgreementRejectClickListener. It also means the Javadoc in LdSdkManger and the instanceof filter in ConsentTest. Anything that looks up the class by name, such as reflection or string references, still needs a check. ConsentTest should keep passing: with nothing stored, the new class is shown, and with an agreement stored, the callback gets true.